The "my sticker" detail screen's click listener does not match the screen's view model or activity. It refers to a selected count, a page path and a my-item adapter under names that the current classes do not expose, so it does not build. Deleting stickers and creating a new sticker from this screen should work again, against the existing fields.

Right now the listener does two things. After a delete it writes the number of non-empty paths into `selectedCount`. When the empty placeholder is tapped, it reads `stickerMyItemAdapter` from the activity and `stickerPagePath` from `StickerMyDetailsViewModel`. The view model exposes `sticker`, `pathList`, `stickerNum`, `count` and `deleteDone`. `StickerItemListInitializer` fills `stickerNum` and `pathList` from `sticker`. The activity's adapter is probably `itemAdapter`, but I still need to check that.

The count belongs in `stickerNum`, not `count`, even though `count` sounds closer. `count` holds the formatted total size, so putting a sticker number there would corrupt the size label. The rename must not change behaviour. The empty placeholder is still left out of the count. `sticker.value` is still cast to `Serializable` under the "stickerPagePath" key, and that needs `StickerDownloadBean` to be serializable, which I should confirm. Any layouts bound to the old names also need checking.

A test should confirm two things. After a delete, `stickerNum` equals the number of non-empty paths. Tapping the placeholder passes the current bean to `PictureStickerActivity`.